The Random_OverrideNext property is not reported when a subclass of java.util.Random is initialized without declaring its own next(int). It should be reported at that class's declaration line, with the usual message. Subclasses that override next(int) should stay silent. Users depend on this warning to catch Random subclasses that do not supply their own randomness.

The aspect's pointcut is written as staticinitialization(java.util.Random+.<clinit>()). That is probably not a valid type pattern for staticinitialization, so the event never fires for Random subclasses. There is also no monitor class or dispatch for this spec yet. I am changing the pointcut to staticinitialization(java.util.Random+). I am adding a stateless monitor whose event_staticinit walks up from the declaring type, stopping before java.util.Random, and looks for a declared next(int). Random's own next(int) must not count, because every subclass inherits it. If no class on the way declares it, the monitor logs the violation and the message. Dispatch is wired through a Spec in MultiSpec_1RuntimeMonitor.

Since Random+ also matches subclasses, each class in the hierarchy raises its own event. An intermediate class that overrides next(int) should cover its descendants, and the walk handles that. The test needs two nested classes. Dice lacks next(int) and records its line via line(); creating it must produce the report at Dice.LINE with the message. FairDice overrides next(int), and creating it must produce no Random_OverrideNext report.